The activities call fragment transactions through unclear one-letter methods: o, g, f, and r on the manager. These hide what each call does. The calls should use the readable FragmentTransaction and FragmentManager names, such as replace, commit and addToBackStack, so the navigation code can be read and maintained, with no change in behaviour.

In LoginActivity, onCreate begins a transaction on getSupportFragmentManager(), calls o with the container id, and ends with g. The fragment is SignInFragment or SignUpFragment, chosen by EXTRA_IS_SIGN_IN, which defaults to false. replaceFragment does the same with AppleSignInFragment and adds f(null) before g. Judging by their arguments, o is probably replace, f(null) is addToBackStack(null), and g is commit. I rename these in place and keep the call order and arguments the same. I leave alone the sign-up default and the back-stack push on the Apple sign-in path.

The same pattern appears in other activities. ArticleActivity, EvraRaActivity and VideoWithCommentActivity also use r() for beginTransaction. ForceDisplayActivity uses n for remove and o2 for show on a dialog. I rename them all together so no call site is left on the short names. A test should check that a false or missing extra shows sign-up, that true shows sign-in, and that after replaceFragment the back button returns to the previous fragment.